The click listeners for the feedback and review dialogs, and the observers on the event detail sheet, guard their arguments and preferences with calls to a class called `lb.a_2`, using one-letter methods `m`, `l` and `x`. Nobody reading this code can tell what those calls check or throw. I want these guards to read as what they are: null checks on parameters and expression results, and a failure when a late-initialised property is used before it is set. Behaviour must not change, especially the reminder and review flags that get written to preferences.

In this listener every branch starts by passing `host` to `lb.a_2.m` along with the label "this$0". Branch 1 passes the `ZonedDateTime` five days out and the preferences editor to `lb.a_2.l`, each with a text label. Both branches that touch `AppPreferences.defaultPreferences` call `lb.a_2.x("defaultPreferences")` when it is null, then `throw null`. The arguments make the meaning fairly plain: `m` checks a parameter for null, `l` checks an expression's value for null, and `x` reports a property read before it was initialised. Those are probably the same checks that `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The trouble is that the class name and method letters say nothing, so every reader has to work it out again.

The direct fix is to call the `Intrinsics` methods by their full names, keeping each argument and label string exactly as it is. I'm not wrapping the checks in a helper of our own or dropping them. The labels ("editMe", "now().plusDays(5)", "defaultPreferences") end up in exception messages, and the standard names make the intent clear with no extra layer. The preference writes, the five-day reminder, `host.dialogShown = false` and the `throw null` after the uninitialised-property call all stay the same. That call always throws, so `throw null` is just there to satisfy the compiler and stays unreachable.

The same substitution goes into `ReviewDialogClickListener`, `MapContentObserver` and `EventDetailObserver`. In the two observers, the local copy of `EventDetailBottomSheetFragment.delegatedProperties` is also typed as `nd.f_2<Object>[]`, which should become `kotlin.reflect.KProperty<Object>[]`. Whether the field declared on the fragment agrees with that type still needs a look. So does whether `lb.a_2` and `nd.f_2` are used anywhere else, and whether the Kotlin standard library is on the compile classpath for these classes. If nothing else uses those two classes, they can probably go.

For tests, each action of the feedback listener should be pinned down. Action 1 stores `review_remind_later_time` about five days ahead and leaves `review_dialog_shown` alone. The default action stores `review_dialog_shown` as true and clears `dialogShown`. With `defaultPreferences` null, both should throw `UninitializedPropertyAccessException` with a message that names "defaultPreferences". For the observers, one test should check that an empty participant list hides the following header, recycler and divider, and a non-empty one shows them.